Completion listeners such as ForwardingCompletion are typed against DebitCardFeeRequestFactory, but the completed object they receive is a Google Play Services Task. They should accept that Task type so they line up with the listener contract and the codebase compiles consistently.

ForwardingCompletion stores primary and secondary as DebitCardFeeRequestFactory. Its onComplete ignores the argument and forwards primary, mode and secondary to ContactValue.access$3300. Other listeners, such as PhysicalCardOrderExecutor and OrderVirtualCardRequestFactory, call isSuccessful() on the completed object, and PhysicalCardOrderExecutor also calls isCanceled(), so what is actually passed is a com.google.android.gms.tasks.Task. The listener interfaces are being moved to Task, so ForwardingCompletion's onComplete override, its constructor parameters and both fields have to follow. Otherwise the override no longer matches FeeRequestCompletionListener.

I'm using the raw Task type rather than a parameterized one because the sibling listeners do the same, and nothing here reads the result type. FeeRequests.Mode stays as it is. Two things still need a look: whether ContactValue.access$3300 accepts Task for its first and third parameters, and whether every caller constructing ForwardingCompletion passes Task instances. A compile of the whole package is the real check. A small test could confirm that onComplete forwards the stored primary, mode and secondary and ignores its argument.